On the output screen the buttons do the wrong things. The download button only shows the "download done" toast and saves nothing, while the wallpaper button saves the image to storage instead of setting it as the wallpaper. Users who tap download believe the image was saved when it was not, and they cannot set a wallpaper from this screen at all. Download should save the image and wallpaper should set it. The screen should also show the file chosen in My Files, or the freshly edited image, through the same shared editor state the other screens now use.

Right now `ActivityOutput` wires its two main actions backwards. The `Sldownload` click listener only builds a toast from `R.string.downloaddone`. The listener on `wallpaperButton` calls `downloadImage()`. Comments even describe this as intended, so the mix-up looks deliberate rather than accidental. To the user it is plainly wrong: a success message appears with no file written, and `setAsWallpaper()` cannot be reached from either button. The fix is to have the download listener call `downloadImage()` and the wallpaper listener call `setAsWallpaper()`. I am also dropping the two comments that describe the old behaviour. One thing still needs a look: whether `downloadImage()` gives its own confirmation. The bare toast goes away, so without that the user might get no feedback after saving.

The other part of the work is how this screen gets its image. It extends a base class `e_2` whose purpose is unclear. It wraps the context through `j0.b`. It reads the saved file and the in-memory bitmap through the opaque chain `f.d.a.v0.d.a.a()`, and loads images through `l_2` with unnamed `.a(...)` calls. `MyFileActivity` now puts the chosen file into `EditorSession.getInstance().savedFile` before it starts this activity, and it loads thumbnails with Glide. So this screen has to read `savedFile` and `outputBitmap` from `EditorSession`, or the file picked in My Files will never show up here. I am keeping the existing priority: a non-null file wins, otherwise the bitmap is set directly. The whole block also stays inside the existing try/catch that only prints the stack trace.

For loading the file I want Glide with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That matches what the old `c_2.NONE` and `.a(true)` arguments appear to ask for. It also matters in practice: an output file can be overwritten at the same path, and a cached copy would show a stale image. I am switching to `android.app.Activity` as the base and `ContextHelper.wrap` in `attachBaseContext`, the same way the sibling activities are being changed. I don't want this screen left on a different base class or context path from the screens that open it.

Some edge cases need care. If `savedFile` is still set from an earlier visit, it will win over a newer `outputBitmap`. Whoever writes the bitmap probably has to clear the file, and I need to check that in the editor flow rather than assume it. If both are null, `setImageBitmap(null)` simply leaves the view empty. That is the same behaviour as before.

A test should pin down three things. Tapping download calls `downloadImage()` and a file appears in storage. Tapping the wallpaper button calls `setAsWallpaper()` and writes no file. With `EditorSession.savedFile` set the file is shown, and with only `outputBitmap` set the bitmap is shown.